The widget config activity and provider use bare numbers where Android named constants exist, such as a literal 0 for the shared-preferences mode and 31 for the API-level check. A local layout variable named `dp` also reads like a density value next to `dpToPx`. The code should say what it means, without changing widget behavior.

The config activity opens the "group.habit.tracker" preferences with a mode of 0. That means private mode, but a reader only knows this by looking it up. While building the list rows, the divider's layout params sit in a local called `dp`, right beside calls to `dpToPx`, so it looks like a density measurement instead of a `LinearLayout.LayoutParams`. In the provider, the `FLAG_MUTABLE` branch compares `Build.VERSION.SDK_INT` against a literal 31. I'll use `Context.MODE_PRIVATE` for the mode and `Build.VERSION_CODES.S` for the check, which are the same values with names. I'll rename the local to `dividerLp`.

I'm not touching the API-level condition or the flags themselves. The comparison stays `>=`, so the mutable template still applies from API 31 up, and the row fill-ins keep merging as before. I need to confirm `Context` is imported in the activity. The rename only matters inside the divider block, as long as no other `dp` in that scope shadows or collides with it. Nothing functional changes, so no new test is needed. A check that existing preferences still load, and that row taps still deliver their extras on an API 31+ device, would confirm that.